The list adapters in MineUpActivity wrap each precode in a redundant new String(...) before lowercasing "P" to find the drawable. The extra copy adds nothing and clutters the code. The code should be cleaned up without changing which image each item shows.

In both adapter convert methods, the code reads precode from the bean and copies it with new String(precode). It then calls replace("P", "p") on the copy to build the drawable name for getBitmapByName. Java strings are immutable, and replace returns a new string anyway, so the copy is pure overhead. It also hides that replace already leaves precode untouched. Calling precode.replace("P", "p") directly gives the same result: every "P" is replaced, not just the first, so "P0040" still becomes "p0040". A null precode throws a NullPointerException before and after, because the constructor and replace both need a non-null value. Nothing about null handling changes here.

I'm doing the same cleanup in the sibling activities, which copy or alias values the same way, so the project stays consistent. Any test should confirm that the generated names and bitmaps are unchanged for codes with one or several "P"s.